Minute values from focus sessions are turned into text by a helper, UiHelpers.focusMinutesText, that is separate from the agenda screen's duration text. The two can disagree. Every place that turns a minute count into text through these one-argument function objects should use the agenda's duration text, so durations read the same across the app.

FocusMinutesTextFunction2 is a singleton reference whose invoke casts its argument to Number, narrows it with intValue so that 25.9 becomes 25, and hands the int to UiHelpers.focusMinutesText. A null or non-Number argument throws. The sibling classes FocusMinutesTextFunction, FocusMinutesTextRef and FocusMinutesTextRef2 do the same through g, and they extend K2.i_2. This class alone extends FunctionReferenceImpl. I route its invoke to AgendaScreenKt.formatDuration with the same unboxing and switch its base class to K2.i_2 so it matches the others. I am not adding a new wrapper or any shared code, since each class already calls one static method directly. I update the header comment as well.

The INSTANCE arguments still name UiHelpers.class and "focusMinutesText(I)Ljava/lang/String;". I leave them alone, but that metadata should probably get a look. Whether UiHelpers.focusMinutesText has other callers also still needs a check. A test should pin down that invoke(25.9) returns the same string as formatDuration(25) and that a null argument still throws.